The Moshi adapters in the concierge workflow, capital call approval and reimbursement services import Moshi types under short aliases. JsonWriter appears as f0_2, Moshi as o0, JsonAdapter as t_2, JsonReader as z_2, the FromJson and ToJson annotations as o_2 and u0_2, and the internal Util as f_2. A reader cannot see that a class extends JsonAdapter, or that a method carries @ToJson, without looking up the import block. These files should refer to the Moshi types by their real names so they read like ordinary Moshi adapter code. Behaviour must not change.

RemoteWorkflowActionAdapter takes a Moshi instance, typed through the alias o0, and extends the alias t_2, which is JsonAdapter. Its fromJson is annotated with o_2, which is FromJson, takes a z_2, which is JsonReader, and always throws IllegalStateException. Four lazy delegates call moshi.adapter with f_2.NO_ANNOTATIONS, and two of them add serializeNulls. toJson is annotated u0_2, which is ToJson, and takes an f0_2 writer, which is JsonWriter. When the value is null it writes a null value and returns. The logic is sound; the only problem is that every Moshi type is hidden behind a meaningless alias.

The fix is to drop the `as` clauses and import each type under its real name. Then every use of an alias becomes the plain name: o0 becomes Moshi, t_2 becomes JsonAdapter, and so on through the annotations, the reader and writer, and Util.NO_ANNOTATIONS. I could instead rename the aliases to something readable. That still leaves an indirection for no gain, because none of these names clash with anything in the file. I am keeping the import order as it is so the change is easier to review.

Edge cases are about name resolution. JsonReader.Options is aliased as x_2 in the capital call approval and reimbursement adapters. It has no separate import to fall back on, so I write it as JsonReader.Options, which works through the JsonReader import. In this file I need to confirm that no local declaration or other import is already called Moshi, JsonAdapter, Util, JsonReader or JsonWriter, or the plain imports would be ambiguous. The internal Util import stays the same type, so NO_ANNOTATIONS, unexpectedNull and missingProperty still resolve to the same members. The @FromJson and @ToJson annotations still sit on the overriding methods exactly where they were, so whatever effect they have is unchanged.

The same rewrite applies to CreateWorkflowRequestAdapter and to the two generated-style adapters, RemoteModifyDueDateRequestJsonAdapter and CreatePendingBeneficiaryResponseJsonAdapter, in the capital call approval and reimbursement services. Other adapters in the project probably use the same alias block, so I will search for `as t_2`, `as o0`, `as f_2` and the rest to find every one. Any file I miss still compiles, but it stays inconsistent.

Because this is a pure rename, the compiler checks most of the work. For tests, existing serialization tests should pass unchanged. It is worth pinning a few things down. RemoteWorkflowActionAdapter.fromJson still throws IllegalStateException. toJson with a null value writes JSON null. The serializeNulls delegates still emit null fields. The generated-style adapters still throw through Util.unexpectedNull for a JSON null and through Util.missingProperty for an absent key. These checks show that the renamed imports bind to the same Moshi classes as before.